In the praise and comment message lists, tapping a creak's cover fires an ixrorel://app/creaksingle?creakId=… link. The full-screen player it should open only works when it is handed a ready list of creaks, so a link that carries just an id opens nothing playable. The linked creak should open full screen and start playing as a one-item list. If the creak no longer exists, the user should see "作品不存在或已删除" and the screen should close instead of sitting empty. These taps are a main way back from notifications to the work they are about.

Today SinglePlayActivity reads the "creaks" parcelable list and "position" in onInitData. If the list is missing or empty, it returns false. When it has a list, it binds PlayerService, pushes the list onto the service's back stack with pushBackStack, and calls play(true). onRequestData is empty. A creaksingle link carries only a creakId query parameter and no list, so onInitData rejects it. The message tests only check the link's data string, so this gap goes unnoticed.

The fix is to let the activity accept a data URI as a valid start. onInitData should return true when it has a non-empty list or when getIntent().getData() is non-null. The service push and the fragment setup move into onInitView, which returns early while creaks is still null or empty. For the link case, onRequestData starts a GetCreakDetailTask with the creakId from the URI. On success it wraps the CreakDetailBean in a new single-item list and calls onInitView again, so both entry paths share the same push-play-fragment sequence. That is better than copying the service calls into the callback. If creaks was already supplied by the intent, onRequestData returns at once, so the existing profile and likes callers behave as before. The request goes into mCompositeDisposable so it is dropped when the screen goes away.

For a creak that is gone, onFailure shows the failure message through UIToast and calls finish(). The test expects the text "作品不存在或已删除". That text probably comes from the server's failure message rather than a literal in the activity, and the fake server's answer for an unknown id still needs a look. CreakDetailBean also has to parse cleanly as the task's result. It currently redeclares commentCount, shareCount and hasDig, shadowing CreakBean's fields of the same JSON names, which Gson refuses. Those duplicates should go so the detail bean reuses the parent's counters and like flag. The manifest also needs a look: the link must resolve to SinglePlayActivity through its intent filter.

The tests pin this down in the message test. A helper follows the next started intent from the praise or comment screen and asserts its data string. It checks that resolveActivity on the package manager names SinglePlayActivity, then builds that activity from the same intent. In the praise path the test holds playback, records how many items the player listener has heard, taps the cover, finds the creak's item on the opened screen, and waits until the service has been handed a new list at index 0 with playWhenReady set. The comment path checks that its link opens the same screen with the item present.

A separate test starts SinglePlayActivity on a creakId=0 link. It waits for isFinishing and asserts the latest toast reads "作品不存在或已删除", so the missing-creak path is covered without any list extras.